The quiz game screen hands the lose dialog its continue, watch-ad and dismiss actions as anonymous lambdas that close over the fragment. Those actions should become named callback objects tied to the quiz game fragment, so the dialog's contract is explicit and consistent with the hint dialog's wiring.

Right now LoseDialog's show method takes three `() -> Any?` lambdas: continueCallback, watchAdCallback and dismissCallback. The quiz fragment builds these inline. The hint dialog is moving to the same approach: `QuizGameSupplier(this, 1)` builds it, and `QuizGameActionRef` kind 0 removes two wrong answers. The lose dialog's parameters should use those types too, QuizGameActionRef for continue and dismiss and QuizGameSupplier for watch-ad, so every dialog action goes through one set of fragment-bound references. I keep the parameter names and order, so the call site only swaps what it passes.

These reference objects live outside the fragment and read its state, so the fragment has to expose currentQuizGameStateModel, highScore, totalQuestions, isFinished, isRestarting, winDialog and args instead of keeping them private. LoseDialog needs the imports for the new types. The caller in QuizGameFragment also has to pass the matching kinds. I still need to confirm which kind numbers those are. A test should check that continue, watch-ad and dismiss each still do the same fragment action after the switch.